The home navigation screen classes have names that don't match what they open. openHistory goes to a "ProfileScreen" that shows the archive fragment. openAbout goes to a "SupportScreen" that shows the about fragment. The launch screen is called "PurchaseScreen" but shows the dashboard. Rename them so each name says where it leads.

Today HomeNavigator's openHistory calls router.navigateTo with a ProfileScreen, whose createFragment returns ArchiveFragmentFactory.newInstance(). openAbout navigates to a SupportScreen that builds AboutFragmentFactory's fragment. HomeActivity replaces to a PurchaseScreen on first launch, and that screen builds DashboardFragments' fragment. The behaviour is fine, but the names suggest profile, support and purchase flows that these screens don't lead to. That misleads readers, and anyone looking for billing code.

I'll rename the classes to HistoryScreen, AboutScreen and DashboardScreen. I'll update the navigator's class comment and the HomeActivity import and ReplaceCommand. Renaming the classes, rather than only fixing comments, keeps call sites self-describing. The fragment factories stay as they are, so navigation behaviour shouldn't change. I still need to check other references to the old names, such as DI wiring, proguard rules and tests. A test should assert that each HomeNavigator method queues the expected screen type.